The keystore classes each use their own names and copies of the same helpers: key-name building, alias lookup, entry loading, cipher setup, and switching the locale around key generation. SecureKeyStore is tied to the SecureStorage interface, and callers refer to a SecureType from places that disagree. I want one shared set of these helpers and one SecureType, so that every store builds key names the same way and the code builds again.

Today SecureKeyStore implements SecureStorage and overrides generateKeyPairIfAbsent, encrypt and decrypt, all typed on SecureStorage.SecureType. The sibling classes call differently named helpers. KeyStoreHelper uses keyExists, prepareStore, restoreLocale and aliasFor. KeyStoreCrypto uses hasKeyEntry, ensureKeyStoreReady, loadEntry and resolveAlias. NafathBundleStorage passes SecureKeyStore.SecureType and clears values through SecureStorage.getInstance. Key lookup only works if every store derives names the same way, so these separate copies are a real risk. I'll put the helpers on LocaleAware as default methods with one shared implementation, and move SecureType there. An interface fits better than a base class because both the Java and Kotlin stores can pick it up without changing what they extend. LocaleAware's setLocale also becomes a default, and that still needs checking against the Activities that already override it.

SecureKeyStore then implements LocaleAware, and its three methods lose override. Anything that held a SecureKeyStore as a SecureStorage needs a look, including what storeFor returns in NafathBundleStorage. That class's removeAll call moves to a shared PreferenceStore2 instance. Tests should pin down three things. Generation and encrypt/decrypt must produce the same key name. A null type must still throw from generateKeyPairIfAbsent but return null from encrypt and decrypt. The default locale must be put back after both successful and failed generation.